On the phone-call symptom screen, a symptom the user has tapped looks almost the same as the ones not chosen. A chosen symptom should clearly stand apart, in both its text colour and its chip fill, so the user can see at a glance what they picked.

In NowCallDescActivity, opened with type "phone", each symptom is a word such as "入睡困难" or "早醒" sitting in a chip. Tapping one selects it, but the chip's look barely changes, so users cannot reliably tell what they chose. The only change in this file is a test. The screen itself probably needs a selected state in its layout or drawable that changes both the word's text colour and the chip's fill. Whether that is already there, or is still to be built in the resources and activity, needs a look.

The test should pin down what the user perceives, not how it is built. After clicking "入睡困难", its text colour must differ from that of "早醒". The chip fills must also reach a contrast ratio of at least 3 under ColorUtils.calculateContrast. To get the fill, I read the parent view's background, take getCurrent() so a state-list drawable gives its active state, and read the GradientDrawable colour. This assumes the chip background is a GradientDrawable with a solid colour, which the implementation must keep.